The mod's five creative tabs (blocks, tools, shards, armor, misc) carry fixed English labels such as "Mineralcraft Blocks" and "Mineralcraft Tools". These labels have nothing to do with the item shown as each tab's icon. The two can drift apart, so a tab can show one item while its label says something unrelated. Each tab's label should use the same words as its icon item's display name, so the icon and the label always agree. Every tab must also actually have a localized label. The tests should check this rule for all five tabs, not compare against a list of literal strings.

Today the tab test builds a table that pairs each creative tab with its icon item and a hard-coded English label. It checks that the tab's icon stack returns that item, then compares `LanguageRegistry.instance().getStringLocalization(creativeTab.b(), "en_US")` with the literal. The literals are the thing I want to remove. They capture the current wording instead of the rule we want, which is that a tab's label matches its icon. The label text comes from how `Main_Ore` registers the tab names. That code needs to change as well so each label comes from the icon item's display name instead of a separate string.

In the test, I keep the table of tab and icon pairs and drop the third column. I cast the icon to `yc` so I can ask for its name via `a()`. The assertion on `getIconItemStack().b()` stays the same, so a wrong icon still fails on its own. The expected label then comes from `LoadedMod.displayName(icon.a())`, which probably resolves an item's display name the way the game would show it. I'd rather derive the expected value than keep literals. If someone renames an item, the tab label should follow, and the test should keep passing without edits. A comment above the table states this rule so the intent is clear.

One edge case: if no localization is registered for a tab's key, `getStringLocalization` probably returns null or an empty value. A bare equality check against a display name would then fail with an unhelpful message. So I assert the label is non-null first and pass `creativeTab.b()` as the message, which makes the missing key obvious. I still need to check whether `LoadedMod.displayName` handles items whose names are not registered yet.